The serializers for SupportUploadResp and the other response and request models start their composite encode and decode with an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. That makes the structure step hard to read and follow. They should begin the structure through the named `beginStructure` call, with encoding and decoding behaving exactly as before.

Right now `deserialize` gets its `Fi` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `Gi` writer from `encoder.a(descriptor)`. Then it runs `write$Self` and ends with `output.b(descriptor)`. The single-letter call hides what the step does, and it is the same in every generated serializer. I'm switching to `beginStructure(descriptor)` and wrapping its result in `new Fi(...)` / `new Gi(...)`. That keeps the local types and everything after them the same: the field loop, `getChildSerializers`, `write$Self`, and the closing `b` call.

The same swap has to happen in Node, Tariff, the Support* classes, PaymentCreateRequest, and the CompositeDecoder/CompositeEncoder variants in ApiError and friends. I still need to check that `Fi` and `Gi` have constructors taking whatever `beginStructure` returns. Tests should round-trip a SupportUploadResp. That includes missing and optional fields, to pin down the same seen-bit handling and the same output after the change.